When an owner who has no project yet writes a work contact and taps submit, the form should refuse with the toast "请选择项目", stay open, and keep the text they typed. Losing the screen or the typed report at that point forces them to start over.

The submit handler in AddLianXiActivity still needs a look, but probably it does not check the project before acting. It likely sends a request or finishes the activity with an empty project id, and anything typed into etNeiRong is lost. An owner with no project, such as the one loginFreshUser("1") creates, reaches this state easily from LianXiListActivity's rightTitle. I want the project check to come first in the tv_submit path. On failure it should only toast "请选择项目" and return, without calling finish, clearing fields or starting a request. Disabling the submit button is the other option, but it gives no reason, and the toast tells the user what is missing.

The test should open the form from the list as that owner and enter "三楼烟感误报". After submit, it should wait for the toast, then assert that the activity is not finishing and that etNeiRong still holds the same text.